The shared helper class in `common.util` is named `CryptoUtils`, yet screens such as the profile info page use it for ordinary UI work: showing toasts and setting text colours. Anyone reading the profile fragment, the user, dialogs, friends, visibility, contact-actions or history screens is told these calls are cryptographic when they are not. The helper should have a neutral, general-purpose name that reflects what it holds. Every caller should keep compiling and behave exactly as before: same toasts, same colours, same backgrounds.

In the profile info fragment, the history row's click listener calls `CryptoUtils.showToast` with `R.string.feature_is_not_available` and `App.instance`. The subscription-type switch calls `CryptoUtils.setTextColor` for each case from 0 to 5. Case 3 uses `R.color.gray500` on the cyan border background. Case 5 uses white on the green border. The other cases use white on the gray border. None of this has anything to do with cryptography. The class name is simply misleading, and the same pattern runs through UserFragment, DialogsFragment, FriendsFragment, VisibilityStatusFragment, ContactActionsDialog and HistoryFragment.

I'll rename the class to `CommonUtils` rather than splitting it into a UI helper and a separate one. The class also carries `getProfileId` and `sign`, which HistoryFragment uses. Splitting would mean deciding where each method belongs and changing call signatures across many screens. That is a larger refactor than the naming problem calls for. A general name fits the mixed contents without moving any code. The class itself, in `common.util`, probably gets renamed in its own file as part of the same effort. I still need to confirm that the package stays `common.util`, so that callers only change the simple name in the import.

In this fragment the work is mechanical. I swap the import and the seven call sites, and leave every argument untouched. The colour resources, background drawables, the string ID and the `App.instance` context all stay the same. I'll keep the switch's branch structure as it is, even though several cases are identical, so the scope stays narrow. The other callers need the same import and call-site updates. I also need a project-wide search for any remaining `CryptoUtils` reference, including ones outside fragments, such as presenters, tests or reflection-style string lookups.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old name. A small UI test could confirm two things: the history row still raises the not-available toast, and a given subscription type still yields the expected text colour and background. That would guard against an accidental argument change during the rename.